In the query result pane, several names say the opposite of what the code does, which makes the paging and highlighting code hard to read and easy to break. The navigation-bar variables `allButton` and `toAllButton` actually hold the links that jump to the first and the last page. The private helpers `unhighlightTerms` and `unhighlightTerm` do not remove highlighting; their own comment says they mark search terms with the list view's tags. Please give these names that match their behaviour. The rendered HTML and the highlighting must stay exactly as they are today.

This is a naming problem, not a behaviour problem. In both navigation builders, the first button is filled from `Messages.getText(s[45])` and, when `pageNumber > 1`, becomes a link through `buildLink(..., s[46], "1")`. So it always points at page one, yet it is called `allButton`. Its counterpart comes from `s[38]` and, when `pageNumber < totalPages`, links to `String.valueOf(totalPages)`, the final page, yet it is called `toAllButton`. Anyone reading the code would expect these to mean "show all results", and the back and next buttons between them make the mismatch easy to miss.

The term helpers have the same issue. `unhighlightTerms` walks the `terms` Vector, and for every String element it calls `unhighlightTerm`, passing the source string through each time. The Javadoc above it reads "Marks search terms with the list view's tags", so it adds markup rather than stripping it. Its callers back this up: the note topic, the item header from `getValue(1)`, and the note body from `getValue(184)` are all run through it before going into list-view HTML. The word "unhighlight" invites a reader to think it removes earlier highlighting.

I will rename the locals to `firstButton` and `lastButton`, and the helpers to `highlightListTerms` and `highlightListTerm`. "List" matches the Javadoc and separates these from any general term-highlighting code the class may have. I could instead just reword the comment, or fold both helpers into one method. Rewording leaves the wrong name at every call site, where readers actually see it. Merging changes structure for no gain, because the split between iterating the terms and handling a single term is reasonable. A plain rename keeps the logic byte-for-byte the same.

Both navigation builders, the table-style one that writes `s[113]`/`s[106]` cells and the inline one that joins buttons with `s[47]`, declare these locals. Renaming only one would leave the code inconsistent, so I rename all four declarations with their `buildLink` reassignments and `html.append` uses. For the helpers, the three callers and the one call inside the loop must all change. Both methods are private, so no other class can call them. I still need to check two things. First, that no method named `highlightListTerms` or `highlightListTerm` with a matching signature already exists in the class, since that would cause a clash or a silent overload. Second, that neither builder already has a local called `firstButton` or `lastButton` in scope. A quick search for any string-based or reflective reference to the old method names is also worthwhile, though there probably is none.

The edge cases stay exactly as they are. On page one, the first button remains plain text and its cell gets `s[106]`. On the last page, the last button does the same. The null check at the top of the single-term helper, which returns an empty string, is unchanged. Non-String entries in `terms` are still skipped by the `instanceof` test.

A test should pin down that the output does not change. For a result set with several pages, render the navigation HTML on page one, a middle page and the last page, and check that the first-page link targets "1" and the last-page link targets the total page count only when they should. For the list view, render a note with a known topic and term set, and check that the highlighted output is identical to what it was before the rename.